The subscription sign-in step views still talk to the step-view base class, the app preferences and the email text field through Java-style getter and setter methods. Those APIs are moving to Kotlin properties, so the phone and TV sign-in views have to follow. The sign-in flow must behave as before: the stored email is prefilled, checked as the user types, and saved on continue.

Right now `SignInStepView` overrides `getScreen()` to report `Screen.LOGIN_EMAIL_INPUT`. It reads and writes the stored email through `getSubscriptionEmail()` and `setSubscriptionEmail(...)`, and it wires the email field with `setTextValidator`, `setOnTextChangedAction` and `setOnEditingDoneAction`. The base step view now exposes `screen` as an overridable property, as `BuyOrRentStepView` does. Preferences expose `subscriptionEmail` as a property, and the field's callbacks are plain `var` lambdas. Kotlin callers cannot call the generated accessors of a Kotlin property by their method names, so keeping the old calls is not an option. I override `val screen` with a getter and switch to property reads and assignments. `TvSignInStepView` needs the same treatment, and its `setEditable(true)` calls become `isEditable = true`.

The email is probably nullable now; `SubscriptionStep` adds `.orEmpty()` where it needs a non-null value. Passing null to `setText` should just leave the field empty, but I'd like that confirmed. Saving `emailField?.text` may store null, which the property should accept. The validator still calls `updateContinueButtonState()` as a side effect, and that has to stay. A test should check that the stored email is prefilled, that invalid emails fail validation and keep the continue button in the right state, that the email is saved, and that the screen is still `LOGIN_EMAIL_INPUT`.